The preschedule and proposal event handlers fail to compile or type-check because the state types they use are generic but are referenced without type arguments. Also, timeslot responses are stored under a null key. The handlers should build cleanly again with timeslot behaviour unchanged otherwise.

Today startScheduleFlow takes a bare RequestingTimeslotsMethodsState. Elsewhere, the proposal handler declares a ProposalsListState? while casting to ProposalsListState<*>. Both classes probably now take a type parameter, so these raw references no longer compile in Kotlin. The simplest fix is a star projection: RequestingTimeslotsMethodsState<*> in the open startScheduleFlow signature and ProposalsListState<*>? for the local variable. This avoids committing to a concrete type argument the handlers don't otherwise need. Because startScheduleFlow is open, any overrides in subclasses need the same signature change, and I still need to check for them.

In the timeslots branch, the code puts the event payload into timeslotsResponses with a null key. The map's key type is probably now non-nullable, so I use an empty string as the default key. I should check that readers of timeslotsResponses look the entry up by "" rather than by null. A test should confirm that a timeslots event builds PrescheduleTimeslotsState with the payload retrievable under "". It should also confirm that startScheduleFlow still accepts the requesting-timeslots state.